When the background fetch tree is absent, or its path is null, the collector returns a generic "no-op listener" value. That value does not describe the outcome as a missing background result. The caption style constant also comes from a type whose name overlaps with the caption styles helper. The result and style names should say what they represent. Downstream handling and readers should not have to guess.

In CoroutineStepCollector, the fetch branch reads a child tree from the words object and then its FetchState. Only FAILED maps to ResultWrapperError with LIVE_QUERY_RETURN_FAIL. Any other state falls through to a path lookup. When the path is null, which includes the case where the tree is missing, the branch yields NoOpListener. That name suggests a listener, yet here it stands for "no background result was produced." I plan to use a NoBackgroundResult value for that case and update the comment so it matches. The caption branch uses CaptionStyle.BASE next to CaptionStyles.forSession, so I'm moving the style enum to CaptionStyleKind to keep the kind and the per-session styles clearly apart.

These types live elsewhere, so their declarations and every other reference to NoOpListener and CaptionStyle probably change too, and I still need to check callers that match on the result. The behaviour should stay the same. A test should confirm three things: a missing tree or a null path gives NoBackgroundResult, FAILED still gives LIVE_QUERY_RETURN_FAIL, and the caption path still starts from the BASE style.